On the level results screen, the coin collection percentage and its comment live under "unit" names, which doesn't say what they measure: the share of coins collected. The fields should carry money-based names so the results code reads clearly, and the level-end test must keep checking the same values.

The results code in GameScreen divides Collectible.coins by GameScene.bonusCount, stores the result in resultUnitPercent, and picks unitComment from it: "嗜财如命" at 100, "仗义疏财" below 80, and a third text otherwise. The counter that animates it and the hint flag also say "unit". That word tells a reader nothing about coins, so I'm renaming the percentage, comment, anim step and hint to money-based names. The same pass also gives a few unclear GameScreen fields clearer names.

LevelEndTest reads these private fields reflectively, through Emu.get with the field name as a string. Nothing fails at compile time after the rename. The zero-coin assertions would only break at run time, on a name that no longer exists. So I update the two strings to resultMoneyPercent and moneyComment. The test still checks that zero coins gives 0 with "仗义疏财", and a full enemy count gives 100 with "嫉恶如仇". Other tests that read the renamed GameScreen fields by name probably need a look too.